When a call that already has a remote screen share is shrunk into the floating window, the shared screen does not appear in the window's screen container. Also, any remote track notification forces the video layout visible, even when no video is rendered. The floating window should show exactly what it can render.

Right now, onCreate calls setLocalViewConfig, then setRemoteViewConfig, then setScreenViewConfig. The remote config can render the stored user's screen track into screenView, but screenView is only set up afterwards. So a screen share that was already running when the window opened has nowhere valid to attach. The existing comment says this order matters, but its reason talks about posted screen events and does not match the actual dependency. I'll move setScreenViewConfig ahead of setRemoteViewConfig and rewrite the comment to state the real constraint: screenView must exist before the remote config runs.

Separately, onRemoteTrackAvailableNotify calls showVideoView(true) unconditionally. A notification with no video track, for example audio only, probably still shows rl_video. I'll pass true only for Camera, Screen or Both, the tracks preViewRemoteVideo renders. The test setup should start with a remote screen share and assert that its view sits in screen_container on creation. Then, after video is disabled, a later Camera notification should bring rl_video back and attach the camera view to remote_container. Reopening the activity should place the camera view in remote_fl.